Several places in the startup checks (the DSFinV-K media dialogs, the TSE-missing and TSE-replacement warnings, the TSE library failure and self-test dialogs) cast the result of `new SimpleAlertDialog(...)` back to `SimpleAlertDialog`. Those casts do nothing, and the IDE and lint flag each one as a redundant-cast warning. The same kind of no-op cast appears elsewhere in the codebase. The noise hides real warnings and makes the dialog code harder to read. The startup code should read cleanly and produce no redundant-cast warnings, and dialog behaviour must stay exactly the same.

In the bootstrap class, every startup dialog is built as `(SimpleAlertDialog) new SimpleAlertDialog(context, ...)`. That covers the DSFinV-K media-not-available and DB-reset dialogs in `checkDSFinV_KMedia`, the training-mode and TSE-not-found dialogs, the TSE-needs-replacement dialog, the `tseFailure` dialog and the self-test error dialog. A constructor expression already has the exact static type being constructed, so each cast converts a `SimpleAlertDialog` to itself. It can never fail and it changes nothing at runtime, but the compiler and IDE report it as redundant. Either someone once thought the construction returned a supertype, or this is just leftover noise. In both cases it clutters the code and trains people to ignore warnings.

The fix is simply to drop the cast on each construction. I am not changing the variable declarations, the arguments, or the chained calls that come after. For example, in the DSFinV-K branches `d.setCancelable(false).setIcon(...).show()` stays exactly as it is. I thought about whether the casts were there to make that chaining type-check. They aren't: the chained calls run on `d` after assignment, and `d` is already declared as `SimpleAlertDialog`. The return types of `setCancelable` and `setIcon` are not affected by anything I touch here. I am also not reworking the dialogs into a builder or a shared helper. This is a warning cleanup, and behavioural refactors would muddy it.

The same kind of cleanup applies in the tax utilities. In `getRounding`, `Math.round` is called on a float expression. That overload already returns `int`, so the `(int)` cast is redundant. Removing it keeps the same value, and the inner `(int)totale` truncation stays because it is meaningful. In the subtotal line, `total` is already a float, so `(float) total` passed to `Utils.formatPrice` does nothing. Removing it leaves the same overload selected, because the argument's static type is still float. I should double-check that overload resolution reasoning rather than assume it, since `formatPrice` is also called with a `Double` nearby. Other files probably carry similar casts, and I will sweep them the same way. I will only remove a cast where the expression's static type already equals the target, never a narrowing or widening cast that changes the value or the overload.

Edge cases are minimal. The one thing to watch is any spot where a cast looks redundant but actually selects an overload or narrows a value. A `double`-to-`float` or `long`-to-`int` cast must stay. For the dialog constructions there is no such subtlety at all.

For verification, the build should compile with the redundant-cast inspection clean for these files, and nothing should need new tests. Existing tests around `TaxUtils.getRounding` should keep passing unchanged, with the same rounded cents for sample totals in both the default path and the Adytech path. A quick manual start-up with each `dsfvMediaStatus` value and TSE state is enough to confirm the dialogs still appear with the same titles, buttons and non-cancelable behaviour.